This screen, like several others, leans on shared helpers with vague names, plus thin wrappers that duplicate library types. The general utility class has an activity-specific name even though it takes any context. The crash-logging helper's name and its logging call don't say they set a crash key. The local load-priority and colour-compat types merely mirror the image library's priority and AndroidX's colour lookup. The helpers should be named for what they do, and the library types used directly, so the screen reads clearly. Behaviour must not change.

Right now the preview screen calls `ActivityUtils` for almost everything: its validity check before showing dialogs, toasts and ads or starting the crop and trimmer screens; file-name extraction from a URL; exception logging; error-report building; and the snackbar anchored to the select button. It also keeps an `AnalyticsHelper` in `tracker` and calls `AnalyticsHelper.log` before each thumbnail load. It passes `LoadPriority.IMMEDIATE` to `imageLoader.loadImage` and resolves the accent colour through `ColorCompat.getColor`. None of this is broken. The problem is the names. They hide what the calls actually do, and the same helpers appear under different names across screens. This screen uses `showToast`, while the other activities use `showMessage` in one place and a single-letter `f` elsewhere.

The fix I want is a consistent rename across all the callers, not a behavioural change. `ActivityUtils` becomes `AppUtils`. Its validity check, which this screen always calls with `this`, becomes `isContextAlive`. That keeps it distinct from the separate `isActivityAlive` check that other screens already use. The snackbar helper becomes `showAnchoredSnackbar`, because it takes both a view and an anchor. `showToast`, `logException`, `buildErrorReport` and `getFileNameFromUrl` keep their names on the new class. The tracker type becomes `TypedHolder`. That name is still unclear to me, but it is what the rest of the project is moving to. Its static call becomes `setCrashKey`, which says what the logging line does: it tags the crash context with the class and "setSampleCardImg".

I considered keeping `LoadPriority` and `ColorCompat` and only renaming the utility class. Both look like straight mirrors of library types, though. Glide's `Priority` has an `IMMEDIATE` constant, and `ContextCompat.getColor(Context, int)` has the same shape as the current call. Using the library types directly removes a layer without changing any call site's meaning, so I'm doing that instead of renaming the wrappers too.

The risky part is outside this screen. The `ImageLoader.loadImage` signature has to accept Glide's `Priority`, and I still need to check that it does and that nothing maps `LoadPriority` values to anything other than their Glide counterparts. Likewise, the renamed helpers have to keep identical semantics. `isContextAlive` must return the same thing `isActivityValid` did for an activity, because every dialog, toast, ad display and `startActivityForResult` here is gated on it. `showToast` must behave as both the old `showToast` and the `showMessage` used elsewhere. The tracker null check before the static `setCrashKey` call stays as it is, even though the call doesn't use the instance.

The change touches every screen that imports these types: at least the animated-video preview, the share screen and the business-card main screen. All the imports and field types have to move together or the build breaks. The import list here also drops `ColorCompat`, `LoadPriority` and `AnalyticsHelper` entirely, so no leftover references can remain in this file. The odd-looking logic stays exactly as it is. That includes the span offsets in the purchase dialog and the timestamp fallback for empty file names. This is a naming pass and nothing more.

A test should pin down that behaviour is unchanged. When the activity is finishing, `dismissProgress` must not dismiss, and the ad-ready callback must not show the rewarded ad. The thumbnail load must still request immediate priority. The purchase dialog's "1 video" span must still use the accent colour. An empty status string must not produce a snackbar. Beyond that, compiling the whole project is the main check that every caller moved.